The house inspection screens pass activity results around using bare request code numbers such as 1128, repeated by hand in each activity and fragment that starts a child screen or handles its result. The same value shows up in several places, in both the start call and the result check. If one copy is mistyped or changed, the status update or list refresh after returning quietly stops working. Request codes should be defined once in the shared app configuration and referenced by name everywhere, so the matching launch and result sides cannot drift apart.

Today HouseInspectionManageActivity starts every child screen with the literal 1128. That covers the start-inspection, rectify, review and both deliver screens. Its onActivityResult then checks requestCode == 1128 together with a non-null data before reading the "status" extra. The surrounding fragments and activities do the same thing. HouseTypeFragment, HouseBuildFragment and HouseUnitListSelectActivity each launch with 1128 and branch on 1128. HouseInspectionReviewFragment also uses 1127 and 1129. Comments in these files say things like "Request code 1128 must match the check in onActivityResult", which shows the coupling is enforced only by convention and by repeating the number.

A result handler and its launch site can disagree if either literal changes, and nothing catches it at compile time. I want one named integer per meaning in the shared com.taldarex.wuye.config.Constants. Every launch and every comparison then references that name. I'm choosing the app-wide Constants over a companion object inside each activity because the same 1128 flows across several classes. HouseUnitListSelectActivity launches HouseInspectionManageActivity with it, and the manage activity launches its children with it. A per-class constant would either be duplicated or would need one class importing another's internals. Other modules are getting the same treatment, for example ShowLineActivity's 1093, so the shared object is the natural home.

In this file the edit is mechanical. I import Constants, replace each startActivityForResult(…, 1128) with Constants.REQUEST_HOUSE_INSPECTION, and change the result check. The resultCode guard, the null-data check and the empty-string fallback for a missing "status" all stay exactly as they are. The constant must keep the value 1128. Code I'm not touching may still compare against the raw number, and the review fragment's comment ties 1127, 1128 and 1129 to specific meanings. I'll still need to search the project for any remaining literal 1128, 1127 and 1129 uses, and update or reword comments that quote the numbers if they'd mislead. A `when` branch like HouseBuildFragment's accepts any expression, so the constant does not need to be a compile-time const val for it to work.

There is one edge I won't change. All screens launched from the manage activity share the same code, so they share the same status handling. That is deliberate and documented in the comment above the first launch. Splitting them into separate codes would change behaviour, so they all map to the single REQUEST_HOUSE_INSPECTION. The review fragment's 1127 and 1129 get their own names, REPORT_PROBLEM_SIGN and REVIEW_REPORT_PROBLEM, and must keep their values distinct from 1128.

For tests, a simple assertion that REQUEST_HOUSE_INSPECTION equals 1128 and that the three review codes are mutually distinct pins down the compatibility contract. Behaviourally, launching a child from HouseInspectionManageActivity and returning RESULT_OK with a "status" extra should still update the bottom layout. A RESULT_CANCELED return should leave it unchanged.